The emergency-ordering test asserts that the emergency product master table holds exactly 18 rows. That ties it to the size of the seed data, so it breaks whenever seed rows are added. Instead it should check that the seeded emergency products really are there, with the right names.

At present, AnnouncementActivityTest opens the emergency database read-only and calls queryNumEntries on emergency_product_master_data, expecting 18. The number proves nothing about the content: a wrong name or a missing product could still give 18 rows. It also fails as soon as seed data grows, and the other tests probably need more seed rows, for example a group with 40 products. I am dropping similar count checks in the menu test (the total of 11) and in the list-order test (the "7" result) for the same reason.

I want to replace the count with lookups of specific rows. I will use DatabaseUtils.stringForQuery to read product_name for eos_cd '5050001' and '9110001', and assert "牛乳" and "衣料用洗剤". These two codes are probably far apart in the product range. stringForQuery throws if no row matches, so a missing product still fails the test. I will import DatabaseUtils instead of writing the fully qualified name. The try/finally that closes the database stays as it is.